Opening a fragment inside the generic host screen is inconsistent today. Callers use several differently named static launchers on UniversalActivity (launch, launchWithBundle, openFragment, startWithFragment), with and without a bundle, for the same job. This makes the code harder to read and maintain. We want one consistent way to open a titled fragment screen, with an optional argument bundle, used the same way everywhere.

In this evaluation activity, finishing module type 3 or 4 finishes the screen and then calls UniversalActivity.launch with a title and a fragment class name. After a successful submission, it calls launchWithBundle to pass the results bundle to TestCompletedFragment. Elsewhere in the project the same operation goes by openFragment and startWithFragment. These look like aliases for one action: host a fragment by class name under a title. I'm collapsing them into a single overloaded start, with one form taking a Bundle and one without. Every call site then reads the same, and a bundle is just an extra argument, not a separate method name.

The behaviour here has to stay the same. finish() still runs before the launch, the title "升学专业选择测评" is unchanged, and the bundle still reaches TestCompletedFragment. Any remaining callers of the old names across the project still need a look, so that nothing keeps using them. A test should check that both start overloads build an intent carrying the title, the fragment name and, when given, the bundle extras.